The return-area test in MapScreensTest never goes through the real rental flow. It plants fake short and long orders straight into the backend user and then calls the router on a bare Activity. Because of that, it never shows that a driver who has picked up a car can actually open the return-area map from the order screen's own button. The test should book a car as a certified driver, pick it up, open the return area the way a user would, and still check where the map camera lands. Long orders should keep their current coverage.

Today returnAreaDrawsTheOrdersAreasAndCar logs in 13800000001 and writes both an "orders" entry (9001, outlet 1) and a "longOrders" entry (9002, return outlet 3) into server.user. It then builds a plain Activity with Robolectric and calls RouterHelper.Map.routeReturnArea for each order. The camera assertions check that the short order's last-drawn area is the one near 30.2447/120.1826 (杭州火车站) and that the long order shows only 龙翔桥. None of this exercises the order screen. The short case would still pass if the return-area button were broken or unwired.

For the short order I want the real path. I can reuse the helpers in ShortRentalTest: certifiedDriver makes a driver, homeWithCarPicked picks a car at 武林广场网点, and book returns the order Activity. From there I click id_btn_get_car, confirm the dialog, and wait with runUntil until ShadowToast reports "取车成功". Only then do I click id_img_btn_return_area and confirm again. The order now comes from the backend, so I no longer inject an "orders" array, and JsonObject can go from the imports.

The long order is different. As far as I know there is no simple UI flow in this test class for creating a long rental. So I keep calling routeReturnArea directly, but from the real order Activity, and add the longOrders entry to the new driver, 13900000101. That entry has to be added after booking, so the backend has the user by then. The comment should now say that this path uses the order screen's call rather than a click.

Edge cases: StartApp.follow(order, 2) might land on some other Activity if the click chain changes, so I assert that the result is a MapFullScreenActivity and use the Activity's string as the failure message. I also wait for the toast before clicking, so the button is pressed only after the car has been picked up. The existing camera checks stay the same: runUntil waits for latitude below 30.25, then the target is compared to 30.2447 and 120.1826 within 1e-4. Together they pin down that the button really reaches the city-wide return area. I still need to check that the 武林广场网点 booking leaves 杭州火车站 as the last outlet drawn, as the old fixture did.